The key-handling code in `run()` is hard to read. Digit keys are compared as raw character codes such as 48, 50, 53 and 56, with a comment beside each to show which key it is. Nearly every `case` label, including the screen-state and cursor cases, carries a character-literal comment like `'\001'` or `'\r'` that means nothing here. Some input-handler parameters are named `i` and `j`. The code should name digit keys directly and drop the noise comments, so readers can follow the input logic. Behaviour must stay exactly the same.

Right now `run()` dispatches on `screenState` and then on `keyCode`. Digit keys appear as bare integers: 56 and 50 move the cursor or scroll down and up, 53 selects, 54 and 52 go right and left, and 48 cycles `form` or the plane form. Each of these has a comment like `// '8'` to explain it. Almost every other `case` label also carries a character-literal comment. Screen states 1 to 18 are annotated `'\001'`, `'\t'`, `'\n'`, `'\r'` and so on, and the negative soft and direction keys are annotated `'\376'`, `'ü'` or `249`. None of these describe what a state or key means, and several prose comments repeat the raw numbers ("53 and -5 both act as select", "Key 48 cycles form"). `keyPressed`, `keyReleased` and `pointerPressed` take parameters called `i` and `j`, so the pointer check reads as `j > screenHeight - 40` and `i < 70`.

To fix this, I'll use the named digit-key constants `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` in place of 48, 50, 52, 53, 54 and 56. I'll drop the character-literal comments from every case label. I'll rename the handler parameters to `key` for the key handlers and `x`, `y` for the pointer. These constants are probably inherited from the canvas superclass, since I don't intend to declare them in this class. I still need to confirm the file compiles with them unqualified and that their values are the ASCII codes of the digits, so every comparison keeps its meaning.

I'm deliberately leaving the negative codes (-1 to -7, -21, -22) and the -99 "no key" sentinel as numbers. They are device-specific soft-key and direction codes with no standard named constant on the platform. Inventing private constants for them would be a larger design change, and I'd rather keep this pass purely mechanical. Replacing the screen-state numbers with named states is tempting too, but that touches `setStage` calls and drawing code across the file, so it is out of scope. The same goes for the `byte` arguments to `setStage`.

There are two edge cases. First, Java `case` labels must be compile-time constants. The `KEY_NUM*` fields should be `static final int`, which satisfies that, but the compiler will confirm it. Second, in the `case 8` menu and the direction switch in state 3, each digit constant must sit alongside the same negative code it paired with before. Mixing up `KEY_NUM8` with -1 instead of -2 would silently flip a direction, so I'll pair each one carefully. The `if` chains in state 3 and the select checks (`keyCode == KEY_NUM5 || keyCode == -5` and its negated form in state 8) must keep their exact boolean shape.

Prose comments that quote the old numbers need rewording so they stay accurate. "53 and -5" becomes a reference to the 5 key. "Key 48 cycles form" becomes "Key 0". The note about `newGameConfirm` being checked while `keyCode` is still 53 or -5 gets the same treatment. In `pointerPressed`, the logic and thresholds stay as they are: bottom 40 px, left 70 px giving -6, right 70 px giving -7. Only the names change, and the comment already describes it in terms of position.

A check should show that the key dispatch behaves the same in every state. Pressing 2, 4, 5, 6, 8 and 0 on the title menu, help screens, pause menu and plane select should move the cursor, scroll, select or cycle forms exactly as before. The direction flags in state 3 should set the same `upHeld`, `downHeld`, `leftHeld` and `rightHeld` values. Soft-key handling and pointer taps should be unaffected. Because the values should be identical, any difference would point to a mispaired case label.